The camera screen does nothing today. It shows the launcher layout, and initData is empty. So tapping a filter tile on the home tab, or the shoot button, opens a screen where nobody can take a picture. The camera screen needs to show a live preview and a horizontal strip of filters. The filter picked on the home tab should already be selected in that strip, with none selected when the user came from the shoot button. A tap on the shutter should capture a frame, apply the chosen filter, save it as a file, and tell the user where it went or that saving failed.

Right now CameraActivity returns R.layout.activity_launcher from getLayoutId and has an empty initData. Whatever the home fragment stores before opening this screen is ignored. The home side probably already writes the choice under "camera_filter" in the "sp_camear" prefs, with -1 for the shoot button, and the test expects exactly that. So this activity has to read that value and build a real screen around it.

I'll point the activity at R.layout.activity_camera, which has a CameraPreview called preview, a RecyclerView called list and a shutter button. The CameraFilterAdapter starts at the stored position, and a click just moves the selection. The list is horizontal, using a LinearLayoutManager. On the shutter I take preview.capture(), run it through MagicFilter.apply with a.a[selected + 1], and save it with BitmapFiles.save. Then I toast either "已保存到 " plus the path or "保存失败" if the save throws IOException. The +1 offset is the one tricky part. Adapter position p maps to filter p + 1, so -1 lands on index 0, the plain picture, and I'll write that in the class comment. I would rather reuse the filter table the home grid uses than keep a second list that could drift from it. I should still check that the adapter's item count matches a.a's length minus one, so the last position doesn't go past the end.

The test should seed the pref with 3 and check that position 3 is checked and position 4 is not. It should then click item 4 and confirm the check moves. After that it should press the shutter and check that a JPEG was written, that its pixels show the filter's effect, and that the toast names the saved path.